Name validation is wrong the wrong way round. Names that correctly begin with a letter are rejected, and names that begin with a digit or a symbol get through. The start-of-name check needs to flag names with a bad first character, which is what its callers expect.

Right now `validateUserNameNotStartPattern` returns true when the name is non-empty and its first character matches `\p{L}`, so it reports true for a valid, letter-led name. The doc comment and the name both describe the rule that a name may not start with a digit or symbol. The callers treat a true result as grounds to reject, so good names fail and bad ones pass. I could flip the sense at every call site, but the callers' reading ("true means it breaks the rule") is the consistent one. Negating the character class to `^[^\p{L}]` at the source is smaller and fixes every caller at once. I'll also reword the comment so the meaning of true is explicit.

Null and empty input still return false, as before, so they aren't flagged here. `validateUserName` presumably catches those through its blank check. A leading space now counts as a non-letter and is flagged. That is probably fine, but the callers still need a look to see whether they trim first.

Tests should pin down the following:
- "Alice" and a non-Latin letter start return false.
- "1abc", "_x" and " a" return true.
- null and "" return false.